The helper class that decides which password style is a number, pattern or password-less style is called DelayPolicy. The name says nothing about what it does, so anyone reading the lock-setup and unlock code gets misled. It should carry a name that describes password-style classification, and every caller should use that name. Behaviour must stay exactly the same.

In PasswordSettingActivity, the branch that picks the setup screen calls DelayPolicy.isNumberStyle and then DelayPolicy.isPatternStyle. Each call takes the current lock style id and lockSettings.unlockPasswordStylePast. The class's own doc talks about password style groups (0 none, 1 password, 2 pattern, with style 4 in neither group), and its private helper hasNoOwnPassword treats styles 0, 6, 7 and 9 as having no password of their own. So the methods are really about password styles. "Delay" is probably a leftover from some other purpose and hides that. I'm renaming the class rather than moving its methods into some other class, because that keeps the change mechanical and limits the risk to name resolution.

The class keeps its package, so in this file only the import and the two call sites change. LockBackupView, MainActivity, HorizontalWorkspace, LockNumberPasswordActivity and LockScreenManager all need the same treatment, including comments that mention DelayPolicy.isNoPassword. I'll search the project for any remaining references, including strings or reflection. No logic changes. A test should pin the existing outcomes of isNumberStyle, isPatternStyle and isStyleWithoutPassword for representative style and past-style pairs, so the rename can be shown to preserve results.